The preference helper mixes unrelated jobs: it hands out the default preferences through two differently named accessors, reads stored sign-in values, and also covers usage tracking. I want one clear way to get default preferences, so callers stop guessing which accessor to use.

Today the dashboard fragment decides whether to reload alerts by subtracting the stored "dashboardLastRefreshed" value from Clock.now(). It reads that value through PreferenceStore.get(context), with a default of 0L. Elsewhere the same class is reached through getPreferences(context) for "matrixUser" and "matrixLastSync", and through read(context, "signinId") for the sign-in id. So there are two names for the same default preferences, plus an unrelated lookup. I am moving default-preference access to a dedicated DefaultPreferences.get and sending the sign-in id reads to AuthStore.getSecureValue, which already owns sign-in state. One caller only aliased its import, which points to usage-tracking code living in the old class too. I would rather split it than add a third alias.

Here the call swaps one-for-one and the key, the 0L default and the comparison stay untouched. A missing timestamp still forces a reload on the first signed-in start. Every other caller needs to move too, and any remaining PreferenceStore uses need a look. A test should pin that a stale timestamp reloads, a fresh one skips, and an absent one reloads.